The edit screen's generated binding class does not line up with the rest of the project. Its LiveData fields are cast to an unclear type, Oooo000_2, where the model exposes MutableLiveData. It refers to the included title bar as layout5 rather than by its real name. It also gives no way to set the layout's variables (the model, the title listener and the hosting activity) by variable id, or to set the listener and activity directly. The binding should compile against its base class and behave like the other screen bindings, so the edit screen can be inflated and driven normally.

Right now the binding implementation for the edit screen casts each observed field in onFieldChange to Oooo000_2<String> or Oooo000_2<Integer>. Field 7 is the exception: it is the PublicTitleBinding. The per-field handlers, onChangeStartTime through onChangeAnchorVolume, take the same unclear type. Each handler sets its dirty bit, 0x1 up to 0x100, only when fieldId is 0. The included title bar is handled through a field called layout5 in six places: it is registered with setContainedBinding, given the listener when dirtyFlags & 0xc00 is non-zero, run through executeBindingsOn, given the lifecycle owner, checked in hasPendingBindings and invalidated in invalidateAll. The class also has no setTitleListener, no setHandler and no setVariable override.

The cause is a mismatch with the surrounding code. The model's fields are plain androidx MutableLiveData, and the import should say so. The included title bar in the base binding is probably exposed as titleBar. The sibling settings binding calls setContainedBinding(this.titleBar) against a PublicTitleBinding, and I want this class to match. The missing setters are probably declared abstract on EditBindingBase, and setVariable is what inflation and generic callers use to push variables in. Without it the binding will not compile or will not accept its variables.

I am replacing the unclear type with MutableLiveData and leaving the observation logic alone, so the dirty-bit layout stays exactly as the header comment describes. I rename every layout5 use to titleBar. I am not adding a second field that aliases it, because a second field would leave two names for one child binding. For the setters I follow the pattern the tab recycler binding already uses. setTitleListener stores mTitleListener, ORs in 0x400 (the bit the comment reserves for the title listener), notifies property 2 and calls requestRebind. Since the mask 0xc00 covers 0x400, the next executeBindings pass pushes the listener into titleBar.setTitleListener. setHandler only stores mHandler, a new android.app.Activity field, and notifies property 8. Nothing in executeBindings reads it, so it needs no dirty bit and no rebind. setVariable sends id 4 to setModel, id 2 to setTitleListener and id 8 to setHandler, and returns false for any other id.

There are some edge cases to think through. An unknown variable id must return false rather than throw, so callers can probe for variables. A variable of the wrong type under a known id will fail the cast, which is ordinary binding behaviour. Setting the title listener before or after a model change is safe because the two use separate bits, 0x400 and 0x200. Setting the handler alone must not schedule a rebind.

The ids 2, 4 and 8 have to agree with the generated BR constants. Id 2 for titleListener matches the tab recycler binding, but BR itself still needs a look. EditBindingBase has to declare titleBar and these setters, and PublicTitleBinding has to offer setTitleListener. The tab recycler binding is being moved from setListener to that name, so both should agree. The other bindings that import the same unclear type, such as the home fragment binding, need the same import fix.

A test should inflate the edit layout and then check several things. setVariable should return true for ids 2, 4 and 8 and false for some other id. After setting a TitleListenter and calling executePendingBindings, the title bar should hold that listener. Posting a value to one of the model's MutableLiveData fields should mark the binding dirty and update the matching view. hasPendingBindings should report true when only the title bar has pending work.